The transactions screen's date-range filter does not build. The listener that receives the confirmed range from the Material date picker relies on a date formatter, a range-selection type and a null-check helper from packages the project's dependencies probably do not provide. I want it to compile against the libraries the app already uses. The picker's real selection value must be read correctly, and the stored dates must stay in a form the view model can parse back, so that filtering transactions by date keeps working.

When the picker's positive button is pressed, DateRangeListener casts the selection to DateRangeSelection. It reads first and second, null-checking each through Intrinsics, and loads each into a UTC GregorianCalendar. It formats both with DateParser.format and writes them into the view model's startDate and endDate LiveData. If fragment.viewModel is not yet set, it throws an uninitialized-property exception. The logic is fine. The problem is that DateParser, DateRangeSelection and runtime.Intrinsics probably do not resolve to anything on the classpath.

The Material range picker delivers an androidx.core.util.Pair of Longs, so I cast to that Pair. Its first and second fields fit the existing reads unchanged. For formatting I could write my own SimpleDateFormat, but TransactionsViewModel is moving to Gson's ISO8601Utils.parse to read these strings back. Using ISO8601Utils.format here keeps the two sides symmetric and the round trip exact. Kotlin's kotlin.jvm.internal.Intrinsics covers checkNotNull and throwUninitializedPropertyAccessException with the same calls. The view model now catches ParseException and falls back to empty start and end strings. Its comment still says the strings come from DateParser.format, so that wording probably needs a look too.

The behaviour to keep: a null end of the range still throws before anything is stored. Both dates are stored before loadListing runs, because it reads them. Each step re-reads the viewModel field. The calendars stay in UTC, so a day picked at midnight UTC does not slide to a neighbouring date when formatted. A test should give the listener a Pair of two epoch-millisecond values and check that startDate and endDate hold ISO-8601 strings. It should also check that the view model turns those strings back into the same calendar days for its query. A null first or second should throw.